The data-object states and priorities are compared and set as bare integers such as 6, 0 and 10 throughout the adapters and the data satellite. Readers need comments to tell what these mean, and they are easy to get wrong. The code should use named, shared values, so the meaning is clear and defined in one place.

In ContentPageAdapter, the constructor calls initAdapter only when configurationDataObject.getState() equals 6. setFeedsList reads the ConfigurationContentObject only under the same check. The comment near the constructor still says "state 6", so the number means "ready" only by convention. The same literal shows up for feeds and articles in other adapters and in NewsDataSatellite. That satellite also sets state 0 and priority 10 on the configuration object and repeats the string "unique_configuration_object" in three places. I'm replacing all of these with named constants on DataObject: STATE_READY, STATE_NOT_INITIALIZED and HIGH_PRIORITY, plus ConfigurationDataObject.CDO_ID for the key. I won't add a local constant in each adapter, because that would just repeat the problem.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. This file imports DataObject, and each other changed file probably needs that import checked. There's no new logic to test. A build and a quick check that the constants hold 6, 0 and 10 would catch any mismatch. It's also worth searching for remaining literal state comparisons elsewhere.